The mobile data action in a profile does nothing. When a profile asks to turn mobile data on or off, the private enableMobileState method is an empty body, so the device's data state never changes. Users expect the action to actually switch mobile data as configured.

Right now MobileDataAction's enableMobileState(boolean) has an empty body. Whatever the rest of the class does to decide the wanted state ends in a no-op. To make it work I need a Context, but the action is Serializable and keeps no Context, so I'd rather not hold one as a field. The shared GaltatiaCommModuleImpl singleton can probably hand me the application context through getAppContext(). From that context I get the TelephonyManager system service and call setDataEnabled(isEnabled) on it.

Edge cases still need a look. setDataEnabled needs a system-level permission, so on a normal install it may throw or be ignored. Its API level also has to match the app's minimum SDK. getSystemService could return null on devices with no telephony. A test should pin down that calling the action with true or false reaches setDataEnabled with that same value, probably by using a shadowed TelephonyManager.